Three problems show up when a criterion's value function is evaluated. A random score that has no distribution attached breaks evaluation instead of coming back with no value. An exponential value function on a wide scale returns 0 or an enormous number instead of a value between 0 and 1. A criterion in a model without alternatives cannot be evaluated at all, although the editor shows a curve for it. These results are wrong or crash, and users need them to be usable.

In CalcUtils, the exponential value function guards against overflow before calling Math.exp. When lambda*del is below -700 it returns 0.0, and when it is above 700 it returns 1.e300. Neither is the limit of the quotient, so with k = 1 on a 0–1000 scale every x gives 1e300. The correct limits are 1 - e^(lambda(x-x0)) on the negative side and e^(lambda(x-x1)) on the positive side. I'll return those, because both stay finite and inside [0, 1]. Clamping the product to ±700 would look simpler, but it would bend the curve. My test sets scores 0, 10 and 1000 with k = 1 and expects e^-10 at 990. With k = -1 it expects 1 - e^-10 at 10.

JRandomValueFunc reads uti.average without checking uti. When a DSMRandom is built without a distribution, createJRandomValueFunc probably returns null, and that read then throws. I'll return null in that case, and a test will deserialize a DSMRandom with an empty jrandom element and expect null. The third fix is in Criterion.calcValueFunc, which indexes the result of CalcUtils.calcScaleBounds. In a model with no alternatives that result is probably null. There I'll fall back to getScaleMin and getScaleMax, the same scale the value function editor shows. The test uses a fresh model with scale max 4, and at 1 it expects 0.25, which assumes the default scale minimum is 0.